In the Compose content of AppsScreenContent, a local variable is named just `i`. It holds the composer's key hash, which is read from `composer.P` and then compared against and written as the composite key. The bare name looks like a loop index, so the key-write block is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The layout block reads `composer.P` into a local named `i`. That value is then used three ways: compared against `composer.K()` in the guard, passed twice to `A.k_2.o` together with `setCompositeKey`, and mentioned in the comment that explains why an unchanged key causes no write. Since `setCompositeKey` is the value's consumer, the value is clearly the composite key hash. Calling it `keyHash` makes the guard `composer.O || !u2.k_2.a(composer.K(), Integer.valueOf(keyHash))` read the way the comment describes it.

This is a local rename only. The order of reads stays the same, the condition stays the same, and both arguments to `A.k_2.o` stay the same. I also update the comment so it refers to `keyHash` rather than `i`. Nothing outside this method can see the local, so no other code needs to change. I should check that no other `keyHash` already exists in this scope, since that would shadow or clash. No new test is needed beyond the existing screen behaviour. A build plus a quick render of each of the four ordinal screens is enough to confirm nothing shifted.